Marker components on the map only work if their features are already set when they are added to the map. If the view is mounted first and its features arrive in a later prop update, nothing is drawn. This affects pin markers, stop circles, stop markers, top-up locations, journey markers and route labels. Pin images also have to follow later changes of feature type, and stop markers should still report that they loaded. This matters because React often mounts a view before its data arrives, so the map can stay empty.

Each marker component seems to build its map state (a GeoJSON source, its layers and any images) only at the moment it is attached to the map view. Later prop updates probably just push new features into a source that already exists. So when a view is created with empty features and added to the map, then given features, the update has no source to write into and the features never appear. The existing tests always pass features in the initial props, which hides this. That is how the stop circles, pin markers, stop markers and top-up locations tests set things up today.

The root cause is that "attached to the map" and "has data" are treated as one event. I want them separate. Whenever features arrive, from the initial props or a later update, the component should make sure its source, layers and images exist and then set the data. I could instead always create an empty source and layers at mount. That would change what the style holds for components with no features, and the layer-component tests check the exact lists of style layers, sources and images. So I would rather create things lazily on the first features and keep the current mount-time shape.

Several details need care. Pin markers derive image names from the feature type. When the features change from a scooter to an e-bike, the new image (for example e-bike_small) has to be added, and the images that are no longer used should go away instead of piling up. Stop markers emit a stop.markers.load event. A view that gets its features late must still emit it once, tagged with its own id, alongside the earlier view's event. Route labels have an ordering rule: their source has to sit under the layer even when it is created later. Layer order and the prefixId-based ids must match what a mount-time build would produce. Stop markers and top-up locations use fixed layer ids such as stop-unclustered-layer and topupMarkerLayer. In a test, the earlier view has to be unmounted first, or the ids would clash.

Beyond the component code, the journey markers and route labels components need the same treatment. ATMImages also seems due to accept a null entry as meaning "remove this image". Its test additionally checks that the Fresco bitmap cache is fully released after images are decoded, so the image path should be checked to make sure it does not keep decoded bitmaps around.

For the tests in this file, I need a way to detach a single child. I'll add a small unmount helper that calls removeView on the ATMMapViewManager taken from the host's managers. The helper lets me free the fixed ids before mounting a fresh view.

Each test should create a view with no features, add it to the map, then update its features, and assert what is actually drawn at the point through the existing drawn helper. For pin markers, I'll use a new prefix q at index 1. The test asserts that "s" is drawn with scooter_large present, then switches to "e", asserts e-bike_small is present, and asserts "scooter" is absent. For stop circles, I'll use prefix "late" and check that s3 is drawn in late-stop-circles-layer. For stop markers, I'll check that feature 4 is drawn far away and that the load events are tagged with the old and new view ids in order. For top-up locations, I'll check that t1 is drawn at p2.